With crossfade, both players report playback events into the service at the same time. The outgoing or idle player can then overwrite the state, position or errors coming from the one actually playing. Only the active player should drive what the service and session show.

Right now onCreate builds one PlaybackListener and attaches that same instance to every entry in players. Callbacks arrive without saying which player sent them, so the listener can't tell the active player from the standby one. Once a crossfade starts, or while the standby player is preparing, its events probably land in the service as though they came from activePlayer. I could check inside the single listener whether the sender is activePlayer, but a shared listener has no reliable way to know the sender. So I'll give each player its own PlayerListener that holds a reference to that player and the service, and forwards an event only when its player is currently active.

PlaybackListener has to be renamed or replaced by PlayerListener in its own file, taking (player, service). Since activePlayer changes at every crossfade, the check has to read the current value each time, not a copy taken in onCreate. A test should make sure events from the inactive player are ignored and that forwarding follows the switch once activePlayer changes.